The text-editing dialog in the background editor is hard to read. Its slider for text size is called brightnessSeekBar, although it only changes font size. The text colour picker starts from the bare number -1 rather than a named colour. Listener callbacks use parameter names like i, i2, i3, and several methods copy a field into a throwaway local just to null-check it. I want the dialog and surrounding code to read plainly, with the same behaviour as today, so the next person editing text features isn't misled by names. The sibling blend-image text dialog and the ad callbacks have the same problems.

The text dialog inside BackgroundActivity keeps a DiscreteSeekBar field named brightnessSeekBar. It is looked up from R.id.seekbarbrightness, given a progress of 25, and its listener drives the text size of textInput. Nothing about it touches brightness. The name probably came along with the layout id. The existing comments already call it the text size and explain that the initial 25 is set before the listener is attached. The field is the misleading part. The TextDialog in BlendImageActivity has the same field with the same mismatch.

I'll rename the field to textSizeSeekBar in both dialogs. I'll leave the layout id seekbarbrightness alone. Renaming it would pull in layout XML and any other screen that shares the layout, which is a wider change than a readability pass needs. The field is public, so I have to search for outside uses. BackgroundActivityTest reads text.brightnessSeekBar, sets progress 40, and asserts the text size comes out at 40. It needs the new name, and that assertion should keep passing unchanged. It pins down that the renamed field is still the slider wired to the text size. The order of setProgress and the listener stays as it is, because this pass is not meant to change behaviour.

The colour picker calls initialColor(-1). As an ARGB int, -1 is opaque white, so Color.WHITE is the same value with its meaning visible. That needs the android.graphics.Color import. In the TextWatcher, I'll rename beforeTextChanged's parameters to text, start, count, after and onTextChanged's to text, start, before, count. This follows the Android contract, and the two signatures differ in meaning even though both end in three ints. The empty onItemLongClick gets position to match onItemClick.

Several spots copy a field into a local only to null-check and call it: previous for currentEditView, ad for interstitialAd, collageView2 for collageView, and dialog/dialog2 for TextEditDialog.this in the font click handler. These all run on the main thread, and nothing between the check and the call can reassign the field, so reading the field directly is equivalent. The interstitial branch already reads this.interstitialAd again for the b(...) call, so using the field for d(this) as well makes it consistent. In the font handler I'll use unqualified typeface, textInput and outerActivity(). That depends on the anonymous RecyclerItemClickListener.OnItemClickListener declaring no members with those names. It is an interface with just the two click methods, but I'll let the compiler confirm the names resolve to the dialog's fields.

The same sweep covers other files. The ad-load callbacks (BlendAdLoadCallback, EraseAdLoadCallback, MyStudioInterstitialLoadCallback) each cast the result into a temporary and then assign it. They can assign the cast directly. SplashActivity keeps a RequestManager local and a TextView local that duplicates titleView, and both can be folded into the chained calls. The native ad listeners name their activity local context, which invites confusion with a real Context parameter, so activity is the better name there.

Everything here should be behaviour-neutral, so the main check is that the project compiles and the existing tests pass unchanged apart from the field name. Beyond the text-size assertion, the test already checks the picked colour lands on textInput. I'd want it to keep running through the colour picker's positive button, so the Color.WHITE swap is exercised too.